In the message-type dispatch of MessageProcessor, the local names don't say what they hold. The type string is called `str`, its hash is called `length` even though it is not a length, and the contact listener is a single letter, `l`. Anyone extending the long nested hash chain has to keep translating these in their head, and `length` in particular invites mistakes. Rename these locals so they describe their contents. Behaviour must stay exactly the same: the same types map to the same case indices, and unknown types still fall through to the default handling.

Right now the processor copies `msg.type` into a local called `str`, calls `hashCode()` on it and stores the result in an int named `length`. It then works down a deep chain of `!=` tests against fixed hash values. When a hash matches, `equals()` confirms the exact name and the char `c` is set to a case index. `c` starts at 65535, and the comment says no case uses that value, so unmatched types reach the default branch. Further down, in the branch for an unknown sender, an anonymous `ContactInfoListener` is assigned to `l` and then called directly with the freshly built `UserProfile`.

Nothing is functionally broken. The problem is readability, and one name is actively misleading. A variable called `length` that holds a string hash makes a reader think of string length. The comment above the chain says that adding a type means adding both a hash test and an equals test, so people will edit this code, and they should see immediately what each test compares. `str` says nothing about what the string is. `l` is easy to confuse with the digit 1 in a line like `l.onContactLoaded(user)`.

I'll rename `str` to `type`, `length` to `typeHash` and `l` to `listener`, updating every occurrence. I considered turning the chain into a `switch` on the string, or a map from name to index. Either would be much shorter, and the nesting clearly calls for it. But that is a structural rewrite of something with about thirty branches. Each case index (for example "pinMessage" → 0, "unpinMessage" → 1, "delete" → 29) must survive exactly, along with the 65535 fallback, and the risk of a slipped index is far larger than the gain in a naming pass. So the structure, the hash constants, the case numbers and the comments all stay untouched. A restructuring can come separately once there is test coverage to protect it.

On edge cases: `type` as a local name could shadow a field of the same name if `MessageProcessor` has one. That is worth a look before settling on it, though the local read of `msg.type` is unambiguous either way. Inside the listener's anonymous class, `sender` is captured as a final local, and renaming `l` doesn't touch that capture. I need to make sure the rename reaches every `equals` call, including the innermost `typeHash == 1837975563 && type.equals("unpinMessage")` test. A missed `str` would simply fail to compile, so the compiler guards completeness.

Nothing outside this method needs to change. These are all method locals, so no callers or other files refer to them.

A test should pin the mapping down regardless of naming. It should feed each of the thirty known type strings through the processor and confirm it reaches its expected branch. It should also cover an unrecognised type to confirm the default path, where calls and ordinary messages are handled, still runs. Finally, it should check that `SmsApp.lastSyncTime` still advances as `max(lastSyncTime + 1, sentTime)`. That test would also give a later restructuring of the chain a safety net.